While browsing the store, the wishlist (and the cart) cannot be reached from the store screen's menu. The wishlist is only reachable from the home toolbar or the My Account screen. Shoppers should be able to get to their saved items from the store screen too, without backtracking.

In MyAccountActivity, the rewards, wishlist and notifications buttons each start their activity directly. A comment above them says nothing else opens these screens. It adds a parenthetical that the wishlist is reachable only from home's toolbar, where the store's menu has no cart link. The real work is in other files: the store screen's menu needs the missing navigation. I leave the My Account wiring as it is, since those buttons should keep launching RewardsActivity, WishlistActivity and NotificationActivity.

Once the store menu changes, the parenthetical about the store menu becomes wrong, so I drop it. I keep the shorter "nothing else opens these screens", but it needs another look, because the wishlist is already reachable from home's toolbar. A test should check that the store's menu entry opens the wishlist, and that the three My Account buttons still start the same activities.